Premium status is read through several differently named helpers spread across packages, so gated screens such as the shade's favourites tab, map styles, app icons, the date slider and reminders could disagree about whether the user is premium. All of them should read one shared premium status.

In this listener, kind 0 closes the sheet and kind 1 switches to recent searches. Any other kind asks premium.FeatureFlags.isPremiumEnabled(). If that returns true, the listener returns early when the favourite label already has a background. Otherwise it animates the labels and launches a coroutine. The comment says non-premium users go to the subscription screen tagged "shade_favourite". Elsewhere the same question is asked through vf.FeatureFlags.isProUser(), billing.FeatureFlags.isSubscribed() and subscription.FeatureFlags.isPro(). That is four names for one fact, and nothing keeps them in step.

I am pointing every caller at a single app.prefs.FeatureFlags with isPremium(), and I am not keeping the old helpers as thin aliases that delegate to it. Aliases would leave four names in place and invite new drift. This listener's branching, early return and paywall tag stay as they are. Only the source of the flag changes. Whatever sets premium at startup still needs a look, along with any leftover references to the old holders. A test should pin that with premium off, a kind other than 0 or 1 does not switch tabs. With premium on, it switches to favourites unless that tab is already active.